The splash flow still logs through the old analytics events object. The rest of the splash code is moving to the new tracker. Deep-link handling in the splash navigator should report through the same tracker so that these logs and remote errors arrive in one place with the other splash logging.

When the splash navigator gets an intent whose data Uri is non-null, it logs the Uri silently through analyticsEvents. It then picks the flow from the last path segment. An unknown path is reported with logErrorRemote, and so is an UnsupportedOperationException thrown while reading the query code. The splash presenter's version callback is moving from analyticsEvents to tracker, so this navigator is probably one of the last places in the splash flow still using the old object. I am only renaming the receiver to tracker and keeping logSilently and logErrorRemote with the same TAG and message text. I am not reworking the logging calls.

I still need to check that tracker is provided to SplashNavigatorImpl, probably through BaseNavigatorImpl or an injected field. I also need to check that it offers logSilently and logErrorRemote with these signatures. A test should feed in a Uri with an unknown last segment and a Uri that makes query parsing throw. It should then verify that tracker.logErrorRemote receives the expected messages, and that logSilently records the input Uri.